The class in app.config that describes an external video player app is called ConfigItem. The name says nothing about what it holds, which is a package name, an activity class name and a type for a player such as VLC or MX Player. Anyone reading the movie and series screens, the click handlers, the dialogs or the settings code has to open the class to learn what it is. The type should carry a name that plainly says it is an external player app. Behaviour must stay exactly the same.

ConfigItem is a small final class in app.config. It has packageName, className and type fields, a no-arg constructor that defaults to org.videolan.vlc, and its own doc comment already calls it an external player app. AppUtils builds vlcApps and playerApps as arrays of it, and findVlcPlayer and findEnabledPlayer return it. Callers then read packageName and className to launch the player, or to open the store page in DialogOkListener. In MovieInfoFragment that covers the local in executeFavoriteAction and the results of findEnabledPlayer and findVlcPlayer in the external-player branch. I want to rename the class to PlayerApp so the type speaks for itself.

I could add a new class and leave ConfigItem behind as a deprecated alias. But nothing outside the app consumes it, so a straight rename of the class file and its constructors is simpler and leaves no duplicate type.

Every reference has to move together, or the build breaks: the imports and locals in MovieInfoFragment, SeriesDetailsFragment, ItemClickListener2, DialogOkListener and SettingsFragment, plus the array and method signatures in AppUtils. SeriesDetailsFragment uses a fully qualified app.config.ConfigItem, so a search on the bare import would miss it. Some locals, like configItemArr and configItems, keep their old names. They are harmless, and I can leave them or tidy them separately. I should also search the rest of the project for stray mentions, including reflection, ProGuard or keep rules that might name the class.

No logic changes here, so the compiler is the main check. A small test could still confirm that findEnabledPlayer keeps the array order as priority and that the default constructor still yields the VLC package.